The test helper that pairs fake Bluetooth devices builds them directly through a Robolectric shadow factory. It should obtain devices the way the app would, from the Bluetooth adapter. This keeps the paired devices consistent with the adapter the tests drive, so the new Bluetooth tests behave reliably.

Right now `AppTest.pair` takes alternating names and addresses. For each pair it creates a `BluetoothDevice` with `ShadowBluetoothDevice.newInstance(address)`, names it through `shadowOf(device).setName`, and collects the devices into a `LinkedHashSet`, which keeps pairing order. That factory builds devices apart from the adapter. The new tests connect to `LOCK`, check the picker items in order, and assert the remembered MAC, so I would rather have the devices come from `adapter().getRemoteDevice(address)`, the same path real code takes. The static factory may also be deprecated or missing in newer Robolectric, which is probably part of why it needs to go.

Once the factory call is gone, the `ShadowBluetoothDevice` import is unused and should be dropped. `getRemoteDevice` rejects malformed addresses, so each test address must be a valid colon-separated MAC such as "AA:BB:CC:DD:EE:01". The tests should still see the picker list "Hall", "Lock" in order and find the device names intact.